Verse audio downloads in DownloaderTaskVerse have two problems. When the server sends no Content-Length, getContentLength() returns -1, so a download that streamed fully is still reported as failed. When a download fails or throws partway through, the streams and the connection are never closed. Any partly written file is also left on disk. Because the task skips the download whenever the file already exists, that truncated file is later treated as a good one. Downloads should count as successful when the stream ends normally without a declared length. Failed attempts should release their resources and leave no partial file behind.

Right now the download method builds an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try block and never closes or disconnects any of them. If anything throws during the read/write loop, the catch only logs, so the file handle, stream and connection leak. The file itself stays on disk half-written. The method starts by checking `file.exists()`, and in the else branch it sets `isDownloadSucceeded = true`. That means the next run accepts the truncated file as complete, which is the more serious effect. Separately, the success check is `lengthOfFile == total`, and `lengthOfFile` comes from getContentLength(), which is -1 when no length header is sent. The existing comment already admits that such a download can never pass.

I'll move the three resources out of the try so they are visible in a finally block. There I close output and input and disconnect the connection. If `isDownloadSucceeded` is still false and the file exists, I delete it. Closing the output before deleting matters because the handle should be released first. I'll add a small static closeQuietly helper taking a Closeable, so a close failure doesn't mask the original outcome or abort the rest of the cleanup. Try-with-resources would be neater, but these streams are only created inside the HTTP_OK branch and the connection isn't Closeable. The existing structure also suggests older API levels may matter, so explicit finally cleanup fits better. For the unknown-length case I'll accept `lengthOfFile < 0` as success once the loop finishes without throwing. An exception skips that line anyway, so only a stream that ended normally qualifies.

Edge cases: a non-OK response never creates the file, so the delete only triggers when a file exists. Note that `isDownloadSucceeded` is probably a field, so whether it's reset between calls still needs a look. A stale true would suppress the delete. When a length is declared and fewer bytes arrive, the file is now removed instead of kept.

Tests should pin down these cases. A server with no Content-Length yields success and a kept file. A short read against a declared length yields failure and no file on disk. An exception midway leaves no file, and the next attempt downloads fresh rather than short-circuiting.